In the voice search dialog, cancelling the enter or exit fade animation still runs the work meant for a completed animation. A cancelled fade-in still starts speech recognition, and a cancelled fade-out still publishes a search result or cancel and removes the fragment. Only an animation that finishes normally should trigger those actions. This keeps an interrupted dialog from listening or reporting results unexpectedly.

The enter animator's listener calls recognizer.startListening(listener) in onAnimationEnd. The comment there already says a cancelled enter animation should never start listening, but it does. Android's Animator calls onAnimationEnd after onAnimationCancel, and the current onAnimationCancel is a no-op, so listening starts anyway. The exit animator has the same flaw. Its onAnimationEnd reports the result, treating a blank searchKey as a cancel, and then calls removeSelf(). A cancelled exit therefore still does all of that, probably against a view or fragment that is being torn down.

The fix is to give each anonymous listener its own cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when the flag is true. I keep the work in onAnimationEnd and do not move it into a check of the animator's state, because the end callback fires in both the cancel and the normal case, and only the listener sees the order of those calls. The flag lives on the listener instance, so each animator keeps its own state. Nothing outside these listeners needs to change, but whoever cancels these animators probably still needs a look to confirm that skipping removeSelf() is right there. A test should cancel each animator and assert that startListening is not called and that no result is posted and the fragment is not removed. It should also check that a normal end still does all of these.